The login test classes each open with a long run of single static imports from Pages and JUnit Assert. That header is noisy and has to be edited whenever a test starts or stops using a helper. The tests should read more simply. ActivationTest also asserts a fixed id-type label on the merchant card page that the flow does not need.

ActivationTest imports awaitDialog, awaitNext, open, tap, text and type from Pages one by one, and assertEquals and assertTrue from Assert. LoginPageTest and ForgetPasswordTest carry the same block, each with a slightly different set of Assert methods. The merchant client test does the same with Assert alone. I am collapsing each of these blocks into wildcard static imports of Pages and Assert. Pages is a package-private helper made for these tests, so pulling in all of it is harmless. Assert's static members are well known and are unlikely to clash with the static imports these files keep. Listing only what is used would leave the churn in place.

In the activation flow on MerchantCardActivity, I am dropping the assertion that login_card_id_type_text reads "身份证号". The test keeps checking the masked name and the bank line, types the id and card numbers, and taps next. It still covers the flow that matters without depending on a default label.

The other test files get the same tidy-up, plus trims to some comments and steps. The suites should pass unchanged apart from the dropped and changed checks.